SendMyBusinessActivity still calls the old base-module API: createRightButton with an explicit context, setSelectionListener, setRightView/setRightClickListener, and the fragment/selectedBusiness properties. Those forms no longer match the reworked base and fragment APIs that the other activities already use, so this screen falls out of step and probably no longer compiles. It needs to target the current API while keeping the send button's behaviour the same.

Right now the activity builds its send button with createRightButton(this, R.string.base_send). It wires the fragment's selection callback through setSelectionListener, attaches the button with setRightView, and handles the click through setRightClickListener. It reads the result through the fragment property and then selectedBusiness. The shared helpers have been reshaped, and sibling screens like AnnounceManagementActivity, EventManagementActivity and BusinessPublishActivity now call createRightButton(resId) with no context, setRightCustomView and setRightTextClickListener. This screen should follow the same pattern. The fragment side probably exposes selectionListener as an assignable property, plus getSelectedBusiness(), and the base exposes getFragment(). I need to check those signatures before relying on them.

Behaviour must not change. The button starts disabled, and binding.toolbar.setRightEnabled follows every selection change. A click returns RESULT_OK with "urlMessage" set to toPendingMessage(). When there is no fragment or no selection, that extra is null, and the safe-call chain has to keep that. A test should check that the button starts disabled, follows the selection, and that the returned extra is null when nothing is selected.